The alarm action strings used to schedule event reminders are typed out by hand in several places. One typo would stop a reminder from firing or from being cancelled, and nothing would report it. The event editor and the reminder code should share one definition of each action, so they always agree.

Right now EventEditActivity builds the reminder broadcast aimed at MyAlarmService with the literal action "com.pritara.MyAlarmService.ALARM_ALERT". RemindShowActivity repeats that string, along with the Chinese-day and every-day variants, when it schedules, dispatches and cancels alarms. PendingIntent lookup matches on action, data and component. So if the editor and stopAlarmService ever disagree on the action text, cancelling quietly misses the alarm. I plan to reference a constant on MyAlarmService, ALARM_ALERT_ACTION, and import that class here. The service is the receiver, so it is the natural owner of the action names. A shared Constant class is another option, but I'd rather keep the actions with the component that handles them.

The constant's value has to stay exactly the old string. Alarms that are already registered, and any manifest intent filter, probably still use it, and that needs a check. The class name passed to setClassName stays a literal string. The other actions in RemindShowActivity get their own constants. A test should confirm that the editor's intent matches the one stopAlarmService builds.